The video intro holder and the news article adapter call setTextSize with a bare literal 2 as the unit. Readers have to rely on a comment to know it means scaled pixels. Replace the magic number with the framework's named unit so the intent is obvious, and keep the on-screen sizes exactly as they are.

Right now VideoIntroItemHolder's constructor sets mIntroTextView's size with setTextSize(2, …) from PersonalizeManager.getPersonalizeTextSize(). The article adapter applies the same raw unit to the title, body, justified paragraph, second, large and third text views. Android defines 2 as TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is readability: the meaning lives only in the comment "Unit 2 is scaled pixels". Using the constant makes each call self-describing, and it matches what a reader expects from the framework API.

This is purely a naming change. The numeric value is identical, so sizes, line spacing and the paragraph-title scaling all stay as they are. Each file needs an android.util.TypedValue import. I'm changing both files together so there are no leftover literals to trip over. The existing comments about unit 2 can stay for now. A test only needs to confirm that the intro text size still comes out in sp.